When the user closes an in-app pop-up, its record as the last campaign shown stays in the advertising cache. A later rotation could then bring back a campaign the user already dismissed. Dismissing a campaign should stop it from reappearing after the next rotation.

The resume handler for rotations is becoming a restore step. When the activity that showed the last in-app comes back in another orientation, it re-shows the campaign held in AdvertisingCache's info if the campaign supports that orientation. The dismiss runnable w_2 only calls InAppUtils.dismissCampaign and then notifies the sync manager of DISMISS. It never touches that cache, so a closed pop-up would still be held and could reappear after the next rotation.

In run(), after dismissing, I lock the AdvertisingInfo the same way the resume handler does. I clear value and reset code to -1 only if the held value is an InAppPayloadBase whose campaignId equals meta.campaignId. Clearing unconditionally would wipe the record of a different campaign shown since then, and that campaign should still come back after a rotation. The test should show a pop-up, rotate, let it reappear on the new activity, close it with back, and then assert that the cache's info value becomes null.